The code still refers to the old `com.luciad.view.DomainObjectContext` type. Everywhere the codebase handles domain object contexts, it should use `com.luciad.view.TLcdDomainObjectContext`, so that filters, actions and factories agree on a single context type and compile against it.

`LocationFilter` implements `ILcdFilter<DomainObjectContext>`, and its `hasLocation` method takes a `DomainObjectContext` and checks whether `getShape` returns a non-null shape for the wrapped domain object. The same type runs through other code, such as `PropagationFunctionFactory.getObserverHeight`, the `actionPerformed` overrides of the popup and observe actions, and the altitude function fields in the shape visibility add-on. All of these need to move to `TLcdDomainObjectContext` together. If the filter kept the old generic parameter, it would no longer line up with the contexts callers pass in.

In this file I only change the import, the generic argument and the parameter type of `hasLocation`. The body stays as it is, since it only calls `getDomainObject()`. I should check that the new type offers that accessor under the same name. I also still need to look at the other places where the filter is built or applied. A compile of the whole project should show whether any reference to the old type is left, and a small test could check that `hasLocation` is still true for a context with a shape and false for one without.